Several small accessors and text-lookup branches in GameCanvas copy a field into a throwaway local before using it once: the current car index, the selected race, and the text source scene. This adds noise and makes simple getters look more involved than they are. Tidy these spots so each reads the field directly where it is used. Behaviour must stay exactly the same, including return types and which array slots and text items are returned.

Right now getGearCount copies currentCar into a local before indexing carGearCounts. getSelectedRaceType does the same with selectedRace and raceTypes. getSlotMultiplier and getSlotLevelRaw each copy currentCar into a local before indexing slotLevels. In the text switch, cases 69 and 71 store textSource in a local GameScene, fill typeText or opponentText through an inner switch on raceTypes or opponentTypes, and then call getItem on that local. None of these locals is reassigned, and none is used more than once. So I can inline them without changing meaning, as long as the field isn't reassigned in between.

The one case that needs a moment's thought is textSource in cases 69 and 71. The local is captured before the inner switch and read after it. Inlining is equivalent only if nothing in those switch arms writes textSource. The arms appear to just assign an int text id and break, so reading the field at the end gives the same object. Index evaluation order does shift in the getters: the array field is now read before the index field, then the array access. getSlotLevelRaw still ignores its slot argument and reads column 3. That oddity is not mine to fix in a pure cleanup, so I leave it as it is.

Nothing else in the file or in callers needs to change, because signatures stay identical. A test should pin down a few results before and after the cleanup. getGearCount and getSelectedRaceType should return the entries for the current car and the selected race. getSlotMultiplier should match slotValueAt for a given slot. The case 69 and 71 lookups should return the same text items for each race type and opponent type.